On the apply-as-coach screen, after six coach photos have uploaded successfully, the next successful upload uses a slot index past the end of the photo views, so the screen can crash. Further photos should instead keep landing in the six existing slots, with the next one replacing the first.

In the upload success callback, showCoachPhotoIndex addresses ivCoachPhotos to display the new photo. Then it is bumped with a plain increment. The picker caps each request at six photos, but nothing in this method resets or bounds the index between requests. A second pick after six successful uploads therefore indexes past the array, which probably throws an out-of-bounds exception on the UI thread. A failed upload leaves the index unchanged, and slots fill in callback order, so the count that matters is successful uploads in total, not photos per request.

My fix is to wrap the increment modulo ivCoachPhotos.length. The seventh success then overwrites slot 0, and the index never leaves 0..5. I take the length from the array rather than a literal six, so the bound follows the views. I also update the comments to describe the wrap. This does not change how mCoach.setCoachPhoto keeps only the last small URL.

A test should upload seven photos across two picks and check that there is no crash and that the seventh shows in the first slot.